Decrypting large hidden files gives wrong results. Size-related arithmetic appears to overflow once files pass the 32-bit range, so the recovered original size, the head/tail offsets and the final partial write can all be wrong, and the restored file is corrupt. On the SD card path, restoring also sometimes leaves a stray temporary file, or deletes the restored file right after renaming it. Large files should decrypt byte-for-byte correct. After an SD card restore, exactly one correctly named file should remain, with the temporary removed only if the rename fails.

The two routines that rebuild the original file size from the stored header compute head[3] * 100000000 + head[4] * 1000000 + head[5] * 10000 + head[6] * 100 + head[7]. Every operand is an int, so the multiply-and-add runs in 32-bit arithmetic even if the method returns a long, which it probably does. Once head[3] is larger than about 21, the first product alone exceeds Integer.MAX_VALUE and wraps. That is roughly any file over two gigabytes. From then on every offset derived from the size is wrong. Making the first constant 100000000L promotes the whole expression to long. That is the smallest fix, and the lower terms can never overflow anyway.

The same pattern shows up wherever a chunk count is multiplied back by the chunk length. totalSize is an int, (int)(mOSize / lenByte), and lenByte is probably an int too. So totalSize * lenByte is computed as an int before it is subtracted from the long mOSize, originalFileSize or mSrcSize. For big files that product wraps, and the remainder that should be a small leftover comes out as nonsense. The head and tail checks then read at the wrong positions. The last-chunk write has the same problem: mOSize - totalSize * 102400 can produce a huge or negative length for out.write. (totalSize + 1) * lenByte has the same issue. I cast one operand to long, or write 1L, so the multiply runs in 64 bits. The final (int) cast stays, because the difference is a remainder smaller than one chunk and fits in an int. I could make totalSize itself a long instead. That would spread into loop counters compared against countSource and other ints, so promoting at the multiply site is more contained.

The SD card restore in doDecryptOnSDCard is a separate bug. After decrypt2osrcOnSDCard writes to tmpCreatePath, the code checks tmpCreateDocumentFile. That reference was probably taken before the file existed, so it may be null or stale, and the rename is silently skipped. I re-resolve it with FileEncryptUtils.getDocumentFilePath(mContext, tmpCreatePath) right after the write succeeds. The old follow-up then checked exists() and isFile() on the same object after renameTo and deleted it. A DocumentFile usually points at the renamed entry after a successful rename, so that path deleted the file the user just restored. The delete should run only when renameTo returns false and the temporary is still there.

One edge case is the rename failing because a file named tmpFile.getName() already exists. Then the temporary is removed and the restore fails quietly. That matches the apparent intent, though whether to report it is a separate question. For small files nothing changes numerically, because the long arithmetic gives the same values whenever the int version did not overflow. The cast on (mOSize+1024 - ...) also keeps mOSize+1024 in long, as before.

I should check where the returned header size is stored. Any caller that assigns it to an int would just truncate again. I should also search the rest of the file for other chunk-count-times-length products I may have missed.

Tests should take a header whose first digit group makes the size go past Integer.MAX_VALUE and assert the exact long value. They should cover the remainder calculations with mOSize just above a multiple of lenByte beyond 2^31. For the SD card path, they should confirm that after a successful restore the target name exists and no temporary remains, and that on a forced rename failure the temporary is deleted.